The team notification settings form builds its e-mail preference group with a helper from the prescription filter code. That helper's name also belongs to the pack filters' form, which makes it confusing and tied to the wrong feature. The file-type toggle branch also expects a prescription search pack holder instead of the new poll view model it should act on. Both should point at the right owners.

In AccountFormLambda, kind 4 builds the team notification form. Its sixth group comes from FormCallback(3, this@run), imported from app.prescription.filter. That group is the e-mail preference group: tagged "preferenceGroup", with the unread-messages and video-call e-mail switches, both acting on NotificationSettingsViewModel. I'm moving it into app.snooze2 as PreferenceGroupBuilder, which takes the view model and is invoked inside a group lambda like its neighbours. I'm not adding another FormCallback kind, because that keeps the notification form tied to filter code. The switch handlers still come from PrescriptionFormAction kind 5 and ChatFormLambda kind 7, so the group should behave as before.

The else branch casts target to PrescriptionSearchPackHolder and reads form.value. It should probably act on NewPollViewModel, whose form I read directly. The rule stays the same: only true disables the field, and false or null keep it enabled. Tests should check the group's tag, both switch keys, and each handler. For the else branch, they should check true, false and null against a NewPollViewModel. Other callers of the old FormCallback kind 3 still need a look.